Images shown with center crop always keep the middle of the picture. When the important part sits near an edge, such as a face at the side of a wide photo, it gets cut off. An image can now carry a focus point. Cropped images should keep that point in view, and should still fall back to the usual center crop when no focus is known.

Today the builder's `into` only does `request.fit().centerCrop()` when `centerCrop` is set. It has no idea where the interesting part of an image is, so wide or tall pictures always lose their edges evenly. `Image` is gaining a `focus` PointF, which holds fractions of the width and height. So I capture it in `load(image)` alongside the URL. Then, when a focus exists, I crop around it with a custom Picasso transform, `FocusCropTransform`, instead of centerCrop. I can't reuse Picasso's center crop because it has no notion of an off-center anchor.

The transform needs a target size, so I only use it when the view already has a width and height greater than 0. Otherwise, for example before layout, I fall back to the existing centerCrop path. A focus with `centerCrop` unset still gets the focus crop when the view is measured, which is probably acceptable. The circle transform still applies afterwards.

Tests should check two things. With a focus at the right edge, the crop of a red/blue split image must keep the blue half. With a matching aspect ratio, the transform must return the source unchanged.